Every flow test begins with a manual call to reset shared order state. A test that forgets the call runs on state left over from an earlier test and can pass or fail depending on order. Each test should start clean without having to remember this.

Right now each test in CouponAndBasketTest, TheaterAndItemTest and OrderTabTest opens with OrderFlow.fresh() before calling selectBranch, login, busEvents or openOrderTab. The reset depends on the author remembering to write it. A missed call probably lets the chosen branch, login, basket or bus events from an earlier test carry over, and the failure would only show up under some test orderings. So I want the reset to happen in shared setup code that runs before every test, and I am deleting the per-test calls.

I am deleting the calls, not keeping them next to the setup reset. Keeping both would double-reset and leave an unclear rule about whether tests still need to call it. The catch is that setup has to reset before anything else reads OrderFlow state. That includes the server fixture and busEvents(), and I still need to check their ordering inside the setup path. Other test classes that use OrderFlow probably need the same cleanup. The test to rely on is that these tests pass alone and in any order.